The first-page quote table (行情) has three problems. Temporary-user data that fails to parse wipes out the list that was already there. Refreshed rows never pick up the stock's market. When a stock on a later page is tapped, its title label is saved under its on-page slot rather than its overall index. The fix should keep existing data, carry the market, and label the correct stock.

When the user info is temporary, the table reads the first-page node entity and assigns the result of parseStockList straight to models. If parsing returns null, the default or previously built list is replaced with null. I'll parse into a local and assign it only when it's non-null, so the earlier models stay in place. An empty entity.data already skips parsing, and I'll leave that path alone. In the refresh loop that matches incoming dataItems to existing items by code, price, change and the changed flag are updated, but market never is. I'll copy model.market onto the item at the same point, so later jumps and lookups use the current market.

The click handler calls saveTitleLabels(position, items). Here position is the slot within the current page, but the list spans pages, probably with six entries per page. Tapping the first stock on page two therefore saves the label for index zero. I'll pass pageNo * 6 + position. reportStockClick should keep the page-relative position, since it also receives pageNo. I still need to confirm the page size really is six. A test should tap a stock on a non-first page and check that the stored label index points to that stock. A second test should feed parseStockList a null result and check that the previous list is kept.